CircleSortAdapter2 styles the selected circle row through single-letter helper calls, g and a, whose meaning is unclear from the code. The adapter should use the view holder's readable, descriptively named methods so the selection styling is easy to follow and consistent with the other adapters.

In convert, CircleSortAdapter2 sets the tv_circle_name text through setText. It then compares selectedPosition with helper.getAdapterPosition(). The selected row gets dark #424443 text on white, and other rows get gray text on #f0f0fa. Those colour calls go through helper.g and helper.a, and nothing in their names says what they do. The related adapters pair g with a text colour and use a for text or view lookup in other places, so I read g here as the text-colour setter and a as the background-colour setter.

I am swapping these for setTextColor and setBackgroundColor, the named BaseViewHolder methods. The same cleanup is happening in TopicSearchAdapter, CircleSortAdapter and AlbumAdapter. The colours and the selection condition stay exactly as they are, so nothing should change visually. A quick check should confirm that the selected row still shows dark text on white and the other rows gray text on the light background.